The multi-record red packet screen misbehaves in a few ways. Cancelling or abandoning a video recording resets the screen, but the recording itself keeps running. After an audio clip is rejected as too short (it must be 3–15 seconds), the user cannot record again cleanly. If a video, audio or picture upload fails, the loading indicator stays up forever and the user gets no message. The recording timer also jumps ahead by a second as soon as recording starts. Each flow should recover properly, and the timer should show true elapsed time.

In the video branch where `recordFinished` is false, the screen hides the progress bar, cancels `countdownTimer`, and brings back the description layout and start tip. It never tells the recorder to stop. So the UI says "ready to record" while `videoController?.videoManager` may still be capturing. Starting again from that state, or leaving the screen, could probably fight with a recorder that is still running. I'll call `videoManager?.stopRecord()` right after the timer is cancelled, so the recorder is stopped whenever the UI resets to its initial state.

The audio stop path does the reverse. It calls `stopM4aRecorder()` and then always calls `closeAudioRecorder()`, whatever the outcome. When `recordFinished` is false, the user sees the toast "声音时长需要3-15秒，请重新录制". That message asks them to record again, yet we have just closed the recorder they would use. I'll keep `stopM4aRecorder()` unconditional, so the current clip is always stopped. `closeAudioRecorder()` moves into the success branch, next to the "录制结束" state, which is the only point where we know no more recording is coming. I should check that `closeAudioRecorder` still runs when the activity is destroyed on the retry path, so the recorder isn't left open for good. That needs a look elsewhere in the file.

The three uploads (video, audio, pic) each chain a success handler that calls `presenter?.uploadRedResource` and then subscribe with a `DefaultSubscriber` tagged per type. Nothing reacts to an error, so the loading shown before upload stays on screen. I'll add a `doOnError` to each chain, all calling one private helper that hides the loading and shows "上传失败". I'm not changing `DefaultSubscriber` itself: it is generic and identified only by a tag, and the recovery here is specific to this activity. The error callback may arrive off the main thread, so the helper wraps its work in `runOnUiThread`. `doOnError` only adds a side effect, so the existing subscriber still gets the error as before.

The timer bug is in `RecordCountdownTimer.onTick`. Progress is computed as `15 - (millisUntilFinished / 1000)`. The first tick arrives with slightly under 15000 ms remaining, which truncates to 14 and shows progress 1 at once. In effect, elapsed time is being rounded up. Computing `(15 * 1000 - millisUntilFinished) / 1000` truncates elapsed time instead, so the first tick reads 0 and each second is shown only once it has actually passed. The `>= 10` check that formats "00:xx" reads the same progress value, so the time text follows automatically. If the 3-second minimum is decided from this progress value, it probably gets slightly stricter, which matches what the user is told.

Edge cases: an audio retry should record into a still-open recorder. A video cancel right after start should not crash if `videoController` or its manager is null, which the safe calls cover. An upload failure should leave the screen usable so the user can tap upload again.

Testing should pin down several things. A too-short audio clip must allow a second recording that succeeds. Cancelling a video must stop the recorder. A forced upload failure for each of the three types must hide the loading and show the toast. The progress on the first tick must be 0, and a tick with 12000 ms remaining must give 3.